When two stations both lack coordinates, the distance comparison in the station sort returns 1 regardless of which one comes first. The ordering is therefore inconsistent and can break or scramble sorting. Such pairs should compare as equal on distance so their display names decide the order.

In compareDistance, when mLocation is set and the left bundle's ARRAY_DOUBLE_COORDINATES is null, the result is 1 straight away, without looking at the right bundle. A pair where both sides lack coordinates then gives 1 in both directions, so compare(a, b) and compare(b, a) are both positive. That breaks the comparator contract. A list sort can probably reject it or give an order that depends on the input order. The fix is to check the right side in that branch: return 0 when it also has no coordinates, otherwise keep 1 so stations without coordinates still sort after those with them. I could restructure the whole null handling, but this one-branch change keeps the existing right-null path and the distance arithmetic as they are. The Javadoc needs updating to say the result is 0 in that case.

A test should sort several coordinate-less stations with a reference location set and check they come out by display name. It should also check that the same list sorts the same way from reversed input, and that stations with coordinates still come first. With no reference location, the result stays 0 as before.